Picking "System Default" in the theme settings after choosing Light or Dark does nothing useful: the app stays in the last explicit mode rather than following the device theme again. Choosing System Default should always hand control back to the system setting.

Right now the THEME_SYSTEM_DEFAULT branch in onSharedPreferenceChanged reads AppCompatDelegate.getDefaultNightMode() and, if it is MODE_NIGHT_NO or MODE_NIGHT_YES, calls manualApplyDarkModel with that same value. So after the user picks Light, then System Default, the default stays MODE_NIGHT_NO. The selection is saved, but the app never follows the system. The old comment describes this behaviour as intended, but that does not fit what the option promises. The fix is simple: always call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) in that branch, whatever mode came before. I don't need to go through manualApplyDarkModel, because it takes only a yes/no choice and cannot express "follow system".

The existing theme test currently picks Light before System Default, and it then asserts MODE_NIGHT_NO. That assertion only passed because of the bug. I'll reorder it. After Dark, choose System Default and check that the saved preference is "System Default" and that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. Then choose Light and check the label and MODE_NIGHT_NO. This makes sure switching back from follow-system to an explicit mode still works.